The update-number screen has to move off the old form and navigation APIs onto the current ones. The phone field's error display is also wrong. When a complete 16-character number has no error, the field shows the error style. When a complete number does have an error, it shows a disabled style that carries the message. The field should look normal until a complete number actually has an error, and only then show that error's text. The header, continue button, navigator wiring and keyboard dismissal on "continue" should use the app's current components so the screen stays consistent with the rest of the card flow.

Today `createViewModel`-style setup gets a `CardNavigator` through Koin's core `inject`, passing `this` as the parameter, and hands it to `bindNavigation`. The phone field's look is picked from `ComponentStyle`. If the input is not exactly 16 characters, the field uses `FocusedStyle`. At exactly 16 characters, a non-null `error` produces `DisabledStyle` with `errorMessage` set to the message, or "" when there is none. A null `error` falls through to `ErrorStyle`. That branch is inverted. A complete, valid number is painted as an error, and a real error is painted as disabled.

The cause is the `?:` fallback attached to `error?.let`, which sends the no-error case to the error style. Rather than patch the elvis, I'll fold both conditions into a single test: `inputPhone.length == 16 && error != null`. That case yields `FieldState.Error` with its `message` set to `error?.message ?: ""`. Everything else, including short input that already carries an error, yields `FieldState.Default`. This keeps the "only judge a complete number" rule, and the 16 must still match the check in `renderSubmitSection`. I'll rewrite the comment above the branch to describe the new states. The existing comment above it still speaks of a "focused style" and needs a look so it no longer claims that. `Error` is probably a shared object, so I'll set its message every time that branch is taken so the text always reflects the current error.

The same screen has other call sites to move onto the current component signatures. `renderStatusCard` and its default parameter switch from `ComponentStyle` to `FieldState`. `PhoneField` takes `state` instead of `componentStyle`. `Header` gets a named `title` and `showClose = false` in place of `paint`. `ArrowActionButton` takes `enabled`. For navigation, I'll use the Android-side Koin `inject` delegate and resolve a `StatementView`, passing `this@UpdateNumberScreen` explicitly so the parameter can't bind to a lambda receiver. The view model then gets it through `attachNavigation`. Reading the delegate right away keeps navigation set before any content renders, as the comment there promises. I still need to confirm that the view model exposes `attachNavigation` with a `StatementView` parameter and that a definition for it exists in the Koin modules.

`ContinueClickAction` changes with this. It currently builds a `SoftInputHelper` from `screen.context` and skips hiding the keyboard when the context is null. It will call the screen's `hideKeyboard()` extension instead. Tracking still happens first, and `GetValueFromSharedPreferences` is still dispatched afterwards. I should check how `hideKeyboard` behaves when the screen is detached, since the old code explicitly tolerated a missing context.

Tests should pin down the state mapping. A 15-character input with an error gives `Default`. A 16-character input with no error gives `Default`. A 16-character input with an error gives `Error` with that message. An error without a message gives `Error` with "". For the continue action, a test should check that the "new_phone_number"/"continue" click is tracked and that `GetValueFromSharedPreferences` is still dispatched.